A few small drawing helpers in the GPU shift config screen store a value in a local variable that is used exactly once and then passed straight to fillBordered. This adds noise to otherwise one-line methods. The wanted result is tidier helpers that draw exactly the same as today.

Right now renderToggleFrame works out a colour with a ternary: ROW_HOVER when hovered, 0xcc202020 otherwise. It puts that colour in a local called color and passes it to fillBordered. drawSwitch does the same with fill, picking GREEN or RED from enabled. In both methods the local exists only to be passed on once, so I'll move the ternary into the fillBordered call. The arguments and their order stay the same, so what gets drawn does not change. Nothing here has side effects or depends on evaluation order, so there are no edge cases to worry about.

The same pattern shows up elsewhere: there is another drawSwitch with an on parameter, and addButton in GpuShiftQuickSetupScreen, which uses an actual local. I'll inline those too so the code stays consistent. This is pure cleanup, so no new test is needed. Any existing rendering checks should pass unchanged.